The tool library's deferred start work only sets up the channel. The web view is never set up, and the device never registers for push. The library needs a way to reach the app's push and web-view services through ARouter, plus the vendor push keys. Without that, push notifications and in-app web pages don't work.

Today RouterManager can hand out the app's services by type through ARouter, for example getSplashService, which returns null when nothing is registered. It has no accessor for push or web view, and it holds no vendor keys. ApplicationServiceImpl therefore has nothing to call beyond initChannel. I'll add getPushService and getWebViewService. Both look up by class via ARouter.getInstance().navigation, the same pattern the other lookups use. I'll also add a PushConfig holding the Meizu and OPPO keys. The app sets none, so they stay blank.

These accessors are non-null, unlike getSplashService. That only holds if the provider map registers PushService and IWebViewService. It needs entries for PushProvider and WebViewServiceProvider, plus the push and toolwebview route groups. A test should check that both lookups resolve after ARouter init. It should also check that the deferred init calls initWeb and initPush(context, false) without crashing, even with the blank vendor keys.